Entities whose primary-key attribute is stored under a different column name do not work with primary-key operations. Loading such an entity by its key, or reading its key value, should work the same as it does when the attribute and column names match.

Today `loadByPrimaryKey` takes the attribute name from `SfReflection.getPrimaryKey` and builds the filter field as the entity simple name, a dot, and that attribute name, all lowercased. It never uses the mapped column name. When the column is named differently, the query targets a column that does not exist.

The guard is also suspect. It checks for null, but `getPrimaryKey` probably returns an empty string when there is no key, so the check should be `isEmpty`. I plan to resolve the column through `SfReflection.findColumn(entity, pkName).getName()`, which reuses the existing attribute-to-column mapping instead of guessing names. `SfEntity.get_PrimaryKey` has the same kind of null check on that string. I will switch it to `getFieldPrimaryKey`, which returns a `Field` (or null), and read the value by the field's name.

The test should use a `Profile` entity whose `personId` key maps to a different column. It saves the entity through `SfRepositoryConcrete` and then asserts two things: `get_PrimaryKey` returns 7, and `loadByPrimaryKey(7L)` brings back the nick "annie".